The image loading helper and nearby classes carry redundant casts, explicit boxing such as Integer.valueOf and Boolean.valueOf, and empty varargs arrays. These add noise, hide intent and trip IDE or lint warnings. The wanted outcome is the same behaviour with cleaner, idiomatic calls.

In ImageLoadingHelper, the pending task is started with `executeOnExecutor(ImageTask.TASK_EXECUTOR, new Void[0])`. That empty array is exactly what the compiler builds for a varargs call with no arguments, so passing it by hand adds nothing. `showPlaceholder` wraps `placeholderResId` in `Integer.valueOf` before handing it to `display`. The key comparison casts `key` to String inside `equals`, even though `equals` takes an Object and the `instanceof String` check already guards that branch. None of these change behaviour. They are leftovers that linters flag.

I drop the array, the explicit boxing and the redundant cast. I do not rework the comparison logic. One thing needs care: `display(imageView, placeholderResId)` must still resolve to the same overload once autoboxing does the work. If `display` has an overload taking a primitive int, the call would bind there and skip the Integer path. I need to check that before relying on it.

The same cleanup goes through the DAO, the adapter and PlayerUtils. There, `(Long) null`, `(String) null`, `(String[]) null` and `Boolean.valueOf` are safe to drop only if each call stays unambiguous. Tests should pin down that the placeholder still shows and that a same-key reload still returns early.